The ping client ignores the address and port it is started with. The sender always targets one fixed host and port, so anyone pointing it at their own server gets nothing. Also, the GUI update thread carries the same thread name as the sender, which makes thread dumps and debugging confusing. The client should send to whatever address and port the user supplies, and each background thread should have a name that says what it does.

The constructor parses an address and port from the arguments into `adr` and `port`. It catches `NumberFormatException` for a bad port and `ArrayIndexOutOfBoundsException` for missing arguments. But the sender thread's `run` calls `runSenderLoop("mirror.example", 10111)` with literals, so the parsed values are never used. The fix is to pass `adr` and `port` through. They are probably final locals or effectively final, since the anonymous `Runnable` needs to capture them; I still need to check how they are declared. The second thread runs `runGuiLoop()` yet is named "runSenderLoop()". I'll rename it "runGuiLoop()" so the two threads can be told apart.

While I'm in this file, I'll clear up some nearby noise that hides intent. The window sizing computes `w` and `h` with pointless `(int)` casts. It then passes the literals 100 and 50 to `setBounds` instead of `w` and `h`, so the two can drift apart. I'll drop the casts and use the variables. In the mouse-wheel handler, the `(double)` casts on `getWheelRotation()` and `mSleepTime` are redundant, because `1.5` and `delta` already force floating-point arithmetic. Removing them doesn't change the computed `newSleepTime`, so the existing range check against `SLEEP_TIME_MIN` and `SLEEP_TIME_MAX` behaves the same.

A test should pin down that the sender loop receives exactly the address and port given at startup, not a built-in target. It should also check that a non-numeric port still shows the "Wrong number format!" dialog, and that the two threads carry distinct names.